The gallery layout manager gets item sizes wrong on the first layout, so the centring offset for item 0 comes out off. The probe view it uses is also never handed back to the recycler. When items scroll off screen, some are not recycled and stay attached. Scrolling can also run past the real content. Items should measure, centre, recycle and bound scrolling correctly.

In onLayoutChildren I take scrapTemp from recycler.getViewForPosition(0) and read getDecoratedMeasuredWidth and getDecoratedMeasuredHeight right away. Nothing has measured the view yet, so those values are probably zero or stale. That breaks startOffsetX, which is meant to centre item 0, for example 1080 of space and a width of 120 give 480. I need to call measureChildWithMargins before reading the size. After that I should call recycler.recycleView so the view goes back to the pool and is not leaked as a detached scrap. totalWidth is currently raised to at least getHorizontalSpace(). That probably makes the scroll range cover a full screen even when the items are narrower. Since startOffsetX already handles centring, I only need to keep totalWidth from going below zero.

In the recycling pass I walk the children forward from 0 while removing some of them. Each removal shifts the later indices down, so the child after a removed one gets skipped. Walking from getChildCount() - 1 down to 0 avoids that. A test should check three things. First, item 0 starts at the centred offset. Second, after a long fling the child count stays bounded. Third, a short list cannot scroll past its content.